The lock-account reason screen still calls older fragment helpers that the rest of the app no longer uses. These are the view-binding delegate, the toolbar setup call, the slide listener setter, and the dedicated lock-account navigator used to move on once a valid reason is entered. The screen should behave the same as before: same toolbar title, same back handling, slide-to-confirm still submitting the reason, and a valid reason still leading to the activation step. It just needs to be aligned with the shared base-fragment and navigation API so it keeps building alongside the other screens.

Today LockAccountReasonFragment gets its binding through viewBound. It sets up its toolbar with setupToolbar2, using the settings_lock_account_subtitle string. It registers itself on the SlideToActView with setOnSlideCompleteListener. When validateReason returns "LOCK_ACCOUNT_REASON_VALID" it calls navigationListener.lockAccountNavigator().onReasonSubmitted(reason). Other screens are moving to the shared helpers in the same sweep. The pin fragment, for example, now uses navigationListener as a property and a plain popBackStack. So this fragment has to follow, or it will point at helpers that are going away.

The replacements line up one to one. viewBinding takes the same bind reference. setupToolbar takes the same title string. The slide listener becomes a property assignment, onSlideCompleteListener = this. The valid-reason branch goes through navigationListener.navigator.showActivationScreen(reason). I am keeping the string-matched when on validateReason exactly as it is. As the comment there warns, an unmatched code silently does nothing, and reworking that is out of scope here. The onBackPressed callback is left alone too, including its remove-before-redispatch behaviour.

What I still need to check elsewhere: showActivationScreen must take the reason String and land on the same activation screen that onReasonSubmitted led to. setupToolbar must apply the title the way setupToolbar2 did. A test should pin down a few things. A valid reason reaches the activation screen carrying the entered text. The too-long-message case still shows the settings_lock_account_reason_error_message_length message. Completing the slide still fires onSlideComplete. The toolbar shows the subtitle string.